The FAQ sync service, like many other sync services, reads the server's raw reply through a field name that differs from service to service. It also imports FaqInfo from a package apart from the other models. Every service should read the reply one consistent way.

Today the FAQ sync service copies `obj.data` into `serviceResponse` before it calls `onSyncCompleted`. The other services reach the same raw reply through `jsonResponse`, `body`, `result` or `responseText`. My inference is that `ServerResponse` is being settled on a single field, `response`. If so, each caller has to switch to that name or it won't compile. I'm keeping the order here unchanged: `serviceResponse` is still set before completion is signalled, because listeners read it. I'm also importing `FaqInfo` from `app.model`, next to `ServerResponse`, instead of from `app.core.common.model`. That `app.model` class carries only `fileUrl`, so any FAQ code that expects other fields on it still needs a look.

Other services that used the old names must move to `response` along with this one. A few constructors that borrowed another class's `entityClassName` are being fixed while I'm there. A test should check that after a successful FAQ sync, `serviceResponse` holds the server's raw reply at the moment `onSyncCompleted` fires.